When a field on AuthRequest is changed after getSerializedSize has already been called, the cached size stays at the old value. Serialization then works from an outdated length. Calling a setter at any point should lead to a correct size being reported and used afterward.

getSerializedSize reads memoizedSerializedSize and returns it whenever it is not -1. It only computes the size when the cache still holds -1. The setters for email_ and password_ check for null and assign the new value, but they leave the cache alone. The comment admits this and tells callers to set every field before the first size call. So if a request is built, sized, and then given a different email or password, the stale length is kept, and anything that depends on that size, such as buffer allocation or length prefixes, is probably wrong.

The simplest fix that fits the existing sentinel is to have each setter write -1 back to memoizedSerializedSize after assigning. The next call then recomputes. Recomputing on every call would also work, but it would throw away the cache entirely. I will update the comment to match the new behaviour. Any other setters or mutators of this class that change serialized content probably need the same reset, and that still needs a look. A test should call getSerializedSize, then set a longer email or password, and check that the reported size grows and matches the actual serialized bytes.